Grid items such as the color-block title still use the raw `GridAdapter.GridItem` type, relying on unchecked casts. They also look up layouts through `AppResources` instead of the generated `R` class. These items should declare their view type and use `R` directly, matching the rest of the freight UI.

Right now `ColorBlockTitleItem` implements the raw `GridItem`. Its `bindItemView(View, ViewHolderScope)` casts the view to `ColorBlockTitleView` before calling `bindView`, and `createItemView` delegates to `createView`. `createView` inflates `AppResources.Layouts.color_block_title`, even though `com.zalrilix.presidio.freight.R` is already imported. I'm typing the item as `GridItem<ColorBlockTitleView>`. The typed `bindView`/`createView` pair are probably what the generic interface expects now. If so, `bindItemView` and `createItemView` stop overriding anything, and their `@Override` annotations would break compilation. I drop the annotations rather than delete the methods, since callers may still use them. Whether that holds depends on the interface signature, which I still need to check.

For the layout, I switch to `R.layout.color_block_title`. I'm keeping the cast on inflation because `inflate` still returns `View`. The same edits apply to the facility, reviews and feedback-chip items and to the style and id lookups elsewhere. A test should inflate the item and confirm it binds the title and subtitle text on a `ColorBlockTitleView`.